When the tracking screen comes back into view during a ride, location updates should return to the normal one-second cadence, not stay batched as they are while the screen is hidden. The delayed restart job should do this, but only while tracking is on and location permission is still granted.

Right now the job checks `trackingStateHolder.isTracking` and `activityStateChecker.isActive()`. If both hold, it calls `scheduleRestart(RestartDelay(1000))`. The service is moving to a different model. When the screen is out of sight, `checkAndStartPeriodicWorks` calls `requestUpdates(RangeSource(1000L, 300000L))` to get batched updates. Coming back to the foreground should go through that same `requestUpdates` entry point. I plan to pass `RangeSource(1000)` with no second value, which I take to mean no batching window. Keeping a separate restart-scheduling path would leave two ways to set the cadence, and they could disagree.

For the activity check I'll use `rideTracker.receiverChecker.isActive()`. The background path already checks the location permission through `receiverChecker`. `ActivityStateChecker` is gaining `isActive()`, defined as `hasLocationPermission()`, so the foreground check probably means the same thing. I still need to confirm that `receiverChecker` is that checker.

The edge cases are simple. If tracking is off, or the permission has been revoked, the job must do nothing. A test should pin down three things. It should assert `requestUpdates(RangeSource(1000))` is called exactly when tracking is on and the permission is held. It should check nothing is requested in either negative case. It should also confirm the foreground request differs from the batched background one.